On the Alerts screen's irrigation tab, once a farmer opens the add-irrigation form, picks a farm and then an irrigation method, the form appears to show two Save buttons: the active one and a greyed-out one, in different places. It should look like a single Save button, with the enabled one sitting exactly over the greyed one. Two Saves confuse farmers about which one records their irrigation. I want this fixed, and I want a regression test that walks through the real form flow against the test server.

The form's binding, FragmentIrrigationAlertBinding, has two save views: tvSaveIrrigation and tvSaveIrrigationDisable. The greyed one is probably meant to be a placeholder until the form is complete, and the enabled one is meant to take its place. The symptom suggests the two are laid out at different positions, so once the enabled one becomes visible both show up side by side or stacked. The fix is probably in the fragment's layout, so that both views share one position. No Kotlin code should need to change. I still need to check the layout's constraints to confirm this.

What I can fix in this file is the proof. Toggling visibility alone does not catch the bug, because a test that only checks which view is shown misses two views sitting in different spots. The real requirement is geometric: the enabled Save must sit on top of the greyed one. So the test compares getLocationInWindow for the two views and asserts the coordinates are equal. That is stricter than checking visibility and does not depend on how the fragment toggles the greyed button.

To reach that state the test needs the real flow. I use a LoggedInFarmer with the TestServer, create a plot through create-plot, and read it back from get-plot. I parse it into PayloadJsonPlot so I can return it as the farm picker's result. I host IrrigationAlertFragment with an empty Bundle inside an AlertsActivity, under android.R.id.content. I wait until tvAddInfo is shown, click it, click etPlot, and answer the started picker with SELECTION_ITEM. One edge case is that the irrigation-method picker only opens after the farm's methods have loaded. A single click could therefore start nothing. I retry the click inside awaitMain until nextStartedActivity returns an intent, then answer it with SELECTION_ITEM_POSITION "0".

Finally I wait for tvSaveIrrigation to be shown before measuring. Measuring earlier would compare a view that has not been laid out yet. The test pins that, after a farm and a method are chosen, the enabled Save is visible and sits in the same window location as the greyed one. The test also needs a new import for IrrigationAlertFragment.